The layout action in program B's settings no longer builds against the shared menu-screen base. That base now calls its popup submenu by button-based names. Choosing "layout" still has to offer the small and large layout options in a popup at x 13, six rows above the soft bar.

Today LayoutScreenAction.execute calls clearSubmenu, addSubmenuItem and openSubmenu on the screen. The base screen now names that popup API clearButtons, addButton and placeButtons, so the action refers to methods that no longer exist. The fix is a direct rename. placeButtons stores the left and top position and invalidates the screen, and AppState draws the popup, so the behaviour should match what openSubmenu did. I keep the same arguments: left 13, and a top of AppState.screenHeight minus Layout.softBarHeight minus six times screen.rowHeight.

One edge case: addButton, unlike addMenuItem, does not skip null items. If Settings3.smallLayoutItem or largeLayoutItem has not been set, or has been cleared by staticSuperCleaningRoutine, a null ends up in the button list. That still needs a look. A test should check that after execute the buttons list holds exactly the two layout items in order, and that buttonLeft and buttonTop have the expected values.